When a user opens the submit/refuse dialog, closes the soft keyboard themselves, and then taps cancel, the keyboard pops back up after the dialog closes. Cancelling the dialog should leave the keyboard hidden, and never reopen a keyboard the user already dismissed.

Right now disMiss() calls mDialog.dismiss() first and only then calls KeyboardUtils.hideSoftInput(mContext) with just the context. The cancel click handler calls disMiss() before running mCancelListener. The keyboard-hiding call gets no view, so it probably acts on whatever window has focus, or falls back to a toggle. If the user has already closed the keyboard, that toggle opens it again. By the time it runs, the dialog window is already gone, so there is no input token to hide against.

My fix is to hide the keyboard before dismissing, and to pass mInput so the hide goes through the input's window token while that window still exists. Hiding by token is a no-op when the keyboard is already closed, so it cannot reopen it. I also need to update the comment in the cancel handler to match the new order. The test should open the refuse dialog, wait until the soft input is visible, hide it through the etInput window token, tap tvCancel, and then assert the soft input is not visible.